The add-person screen builds its role and status pickers against an older action-sheet API. It calls item-setting, cancelable and item-click methods that the shared bottom action sheet widget no longer offers, so this screen no longer compiles against it. Please move the role picker (管理员/使用者 for owners, only 使用者 for everyone else) and the status picker (正常/禁用) onto the widget's current builder and listener API. Tapping outside should still dismiss either sheet, and each choice must still set the same role or state on the person being added.

AddPeopleViewModel lazily creates two ActionSheetDialog builders. roleBuilder offers 管理员 and 使用者 when roleCode is 0, and only 使用者 otherwise. stateBuilder offers 正常 and 禁用, where index 0 stores state 1 and index 1 stores state 0. Today both call setItems and setCancelable(true) on the builder, and both listeners override onItemClick. The action sheet in the common widget package now exposes different names. Its builder has setOtherButtonTitles(String...) and setCancelableOnTouchOutside, and its ActionSheetListener declares onDismiss(dialog, isCancel) and onOtherButtonClick(dialog, index). The current calls no longer match, so the fix is to use those names.

I keep this to a mechanical rename: setItems becomes setOtherButtonTitles, setCancelable(true) becomes setCancelableOnTouchOutside(true), and onItemClick becomes onOtherButtonClick. Another option would be to keep the old names as aliases on the widget. That would leave two vocabularies for one component. TaskEditActivity is already moving its listener to onOtherButtonClick, so aligning callers is more consistent. The switch bodies, the role and state values, and the onDismiss overrides stay as they are.

I need to check that the semantics still line up. The widget passes the index of the tapped title in the order given, counting from 0, and it only calls onOtherButtonClick for those titles. The cancel button calls cancel(), which goes to onDismiss with isCancel true. So the index mapping in both switches still holds. The old setCancelable may also have covered the back key. The widget's flag only sets setCanceledOnTouchOutside, and back press probably still cancels by Dialog default. The single-title branch passes new String[]{"使用者"}, which fits the varargs signature. The builders are cached in fields, so the listener is bound once per builder; that is unchanged.

Any other callers of setItems or onItemClick across the project need the same update; TaskEditActivity is one of them. A test should open each sheet and confirm the mappings. For roleCode 0, index 0 should give admin and index 1 should give user. For any other roleCode, index 0 should call setRole(2). For status, index 0 should give state 1 and index 1 should give state 0. Cancelling or touching outside should leave the model unchanged.